The game image gallery page no longer builds against the current UI framework: its toolbar setup hook, the enter/exit animation info it reads, and the toast helper it calls no longer match the names the framework uses. The page should compile and behave as before: same toolbar look, same open and close animations, same fallbacks, and same toast messages.

GameImageGalleryFragment overrides initTitleBar to make the toolbar transparent, hide its divider and set a down-arrow left slot. It decides whether to animate by checking animInfo.imgUrl and animInfo.imgRect, both on exit (otherwise goBack) and in playEnterAnimation (otherwise the gallery shows at once). It reports messages through NGToast.showText. The base page probably exposes initToolbar now, the uikit AnimInfo probably carries the source position as location, and NGToast probably offers show; the companion ExitAnimationRunnable is being moved to createAnimator and a static finishTransition in the same pass. I will rename to match rather than add adapters or shims, since the fragment is the only caller here and @Override will catch a wrong hook name at compile time.

The conditions keep their meaning. An empty URL or a null location still means there is nothing to animate from, so exit closes directly and enter skips the alpha-zero hide. The toolbar body stays as it is. Other callers of the old names still need a look. A test should pin the toolbar setup, the direct close and instant show when location is null, the animated path when it is set, and that showToast puts the exact message on screen.